The generated binding class for the edit-additional-phone fragment layout calls the ViewDataBinding base constructor and its static bind helper with arguments in the wrong order, so the class does not compile against the data binding library. It should build and bind correctly, like the other bindings.

Right now FragmentEditAdditionalPhoneBinding's constructor calls super with the root view first, then the observed-field count, then the binding component. Its bind(View) helper calls ViewDataBinding.bind with the view, the layout id, and null for the component. As far as I know, the library's ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. Its bind takes the component first, then the view, then the layout id. With the current order the types do not line up, so the class does not compile.

The fix is to reorder the arguments to match those signatures. The component goes first in both calls, the null moves to the front in bind, and the count of 3 moves to the end, matching the comment that says three LiveData fields are observed. The field assignments need no change. It is probably worth checking that other generated bindings use the same order. A test should inflate fragment_edit_additional_phone, call bind on the view, and check that btnId, ccp, phone and toolbar are all non-null.